The service's receiver helpers, registerReceiver2 and unregisterReceiver2, carry an unexplained "2" suffix. Other BLE service methods share the same habit. I want them to have descriptive names so readers can tell what each method handles without tracing its body.

Today SystemBroadcastService has registerReceiver2, which builds an IntentFilter for smsAction and phoneStateAction and registers the receiver field. It also has unregisterReceiver2, which unregisters that receiver. onCreate calls the first after super.onCreate, and onDestroy calls the second before super.onDestroy. The "2" suffix says nothing, and next to the framework's registerReceiver it reads like an overload. I'll rename the helpers to registerSystemReceiver and unregisterSystemReceiver. The new names say that the receiver is for system broadcasts. They also drop the "Receiver2" form, which sits too close to the framework's registerReceiver.

This is only a rename. The filter, the ordering in onCreate and onDestroy, and the doc comment's pairing rule all stay the same, and the doc comment must name the new method. Both methods are package-private, so I still need to search the package for any other callers. The same cleanup covers closeGatt2, startReconnectingThread2, restartBluetoothScan2 and isDeviceBound2 in the BLE services. There the override in ClingCommunicatorService and its super call must be renamed together, or the @Override annotation stops the build. No behaviour changes, so the existing tests only need to compile and pass.